In the store, choosing a plan that Google Play does not sell here does nothing: no purchase starts and the user is stuck on the store screen. The store should hand over to the web-checkout store instead, so that such plans can still be bought.

The purchase method in BillingManager probably looks up the SKU among the Play details it has loaded and only logs when launching the flow fails. When the SKU is missing, nothing happens. setConfigListener already exists, but its body is empty and ConfigListener declares no methods, so PayStoreCallback, which implements it, can never be told anything. I'll keep the listener in a field and give ConfigListener an onSkuUnavailable(sku) method. Then I'll call it from the branch that runs when Play has no such SKU, guarding against a null listener so callers without one behave as before.

Routing through the existing listener keeps BillingManager free of activity code. PayStoreCallback then implements the handover by starting GooglePayStoreActivity and finishing PayStoreActivity. A test should pin down that picking a plan Play doesn't offer starts the web store and finishes the current one, and that a plan Play does offer never calls the listener.